Two problems in the main screen. Tapping an app in a list can open the wrong link: the featured list's link is always used, even when the tap is on a different list. Also, the 5-second refresh loop keeps running after the activity is destroyed. Taps should open the app that was actually tapped, and the refresh should stop when the screen goes away.

The item click listener builds its browser intent from featuredApps.get(position). That is only correct for the featured list. If this listener is attached to another list backed by an AppListAdapter, the position indexes into the wrong collection. It can then open an unrelated link, or throw and be silently swallowed by the empty catch. Reading the list from the clicked view's own adapter, parent.getAdapter() cast to AppListAdapter with its apps field, ties the link to whichever list was tapped. I should still check that every list using this listener really has an AppListAdapter; otherwise the cast fails and the catch hides it.

startRefreshLoop posts a runnable that reposts itself every 5 seconds on handler. onDestroy never stops it, so the loop outlives the activity and keeps a reference to it. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears every pending post, which is simpler than keeping a reference to the runnable. The Javadoc should say the loop runs until onDestroy. A test should check that no refresh runs after destruction, and that tapping a non-featured list opens that list's link.